Page fetching from the API goes through two entry points: some screens call PageLoader, others call PageApi, and a few mix PageApi with PageLoader's titled page type. The restaurant menu/cart screen still loads its page through PageLoader, both on first open and on restart. All callers should go through PageApi, so there is one way to fetch a page and PageLoader can eventually be retired. What the menu/cart screen shows should not change.

In ResMenuCartActivity the page is fetched twice with PageLoader.load and ResMenuPage. In onCreate the callback builds rows from the page's image, action and savings, skipping nulls, then appends its items and calls notifyDataSetChanged. In onRestart it pushes each item into rowUpdateLiveData. Other screens already call PageApi.fetch with the same arguments: a path, a page class and a callback that takes a nullable page. So switching this screen is just a change of import and call, with no change to how the callbacks behave. I still need to confirm that PageApi.fetch delivers its result the same way PageLoader.load does, probably on the main thread, because both callbacks write to the adapter and to LiveData.

I am not wrapping PageLoader or keeping both imports. That mixed state is what the other callers are moving away from, and the titled page type now comes from PageApi too. This file does not use TitledPage, so only the import and the two calls need to change. A null page should still give empty rows on create and no updates on restart. A test should check that, with a stubbed PageApi response, the rows come out in image, action, savings, items order, and that onRestart posts one rowUpdateLiveData value per item. Every other PageLoader caller in the project still needs to be found and moved before PageLoader can go.